The sticker-adapter extensions on the purchased-product bindings, and the stickerComponent properties of the two purchased view holders, are public API today. They are internal wiring, and outside code should not depend on them. Restrict them to the module so they can change freely.

Right now both toStickerProxyBinding extensions, on PurchasedProductItemBinding and on PurchasedOnlyStoreProductItemBinding, are public top-level functions. Each returns an anonymous StikerProxyBinding whose tvImageSticker getter reads the binding on every access. The only callers I know of are AvailableInStoreViewHolder and PurchasesProductViewHolder, which pass the result into StikerComponent and keep it in a public stickerComponent property. I want to mark the two extensions internal. That does not force a change in the view holders: a public property of type StikerComponent is fine even though its initialiser now calls internal functions, but I'm making stickerComponent internal in both view holders, which narrows the surface consistently. I still need to check whether other modules use these extensions or properties, and whether tests in a separate module touch them. I'm not narrowing toCartStateProxyBinding here. A compile of dependent modules is the real check, plus a test that each adapter's tvImageSticker returns the binding's own view.